The share-assignee view holder, like the other view holders and dialog helpers, reaches view IDs through a separate `com.ixroren.android.ViewIds` holder and calls `setSelectAll` on `ShareAssigneeAdapter`. Neither probably matches what the project provides today, so the module does not compile. It should build against the generated resource IDs and the adapter's current API, with the same behaviour.

`ShareAssigneesViewHolder` imports `com.ixroren.android.ViewIds` for its `findViewById` lookups. When it binds, it clears and refills `adapter.users` and `adapter.groups`, then calls `adapter.setSelectAll(expanded)`. The IDs probably really live in the generated `R.id`. The adapter probably exposes `selectAll` as a Kotlin property rather than a setter method, so both references are likely what breaks the build. I could rewrite every `ViewIds.x` use as `R.id.x`. Instead I import `R.id` under the alias `ViewIds`, so the lookups stay untouched and this file reads like its siblings, which get the same import swap.

I set `adapter.selectAll = expanded` rather than keeping a setter call. I still need to check that `ShareAssigneeAdapter` declares a mutable `selectAll` with the meaning the old setter had.

The remaining view holders and dialog listeners change alongside this one. Where a file imports single IDs, such as `sharePasswordSwitch`, I import them directly from `R.id`. Related cleanups swap the unclear dialog type for `MaterialDialog` and use Glide's `placeholder`.

A test should bind with `expanded` both true and false. It should confirm that the adapter's `selectAll` follows the flag and that the user and group lists hold exactly what was passed in.